Several local names in the image-loading code are hard to read and out of line with the Java conventions used elsewhere. In the image fetcher, the scrolling flag on both DisplayImage overloads is spelled ISscrolling, and local variables carry a member-style "m" prefix (mReference, mBitmap). Related classes have vague names too, such as a boolean layout parameter called b and a copy-constructor argument called sra. I want these given clear, conventional names so the code is easier to follow and review. Behaviour, method signatures as callers see them, and cache handling must not change.

In ImageFetcher, both DisplayImage overloads (one for ImageView, one for ImageZoomView) take a boolean named ISscrolling. When it is true, the view stays white, is made visible, and the progress bar is hidden. On a cache hit, each overload pulls the SoftReference into a local mReference and sets the bitmap from it. Further down, a loop over cache keys puts the referenced bitmap into mBitmap and calls recycle on it. The "m" prefix usually marks a field, so using it on locals is misleading. ISscrolling breaks camelCase and reads like a constant.

This is only a rename inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers of DisplayImage are unaffected. I will change ISscrolling to isScrolling in each overload, including the if (isScrolling) check in each. I will change mReference to reference and mBitmap to bitmap. I'm keeping the redundant null check on reference and the repeated cache.get calls as they are. Tidying those would be a logic change and would not belong in a naming pass.

The same cleanup goes into the related classes. In FlowLayout.onLayout, the boolean b becomes changed, which matches what the parameter means. I'll leave lelft alone for now to keep the edit narrow, although it is clearly misspelled and is worth a follow-up. In the ImageAdapter copy constructor, sra becomes other, and the Javadoc that mentions it needs updating so the comment and code still agree. The fields used there, such as mLoader, keep their names. Those are real fields, and renaming them would reach further than this task.

The only risk is a missed reference, and the compiler catches that, so a clean build is the main check. No existing test should need changes. Any test here should confirm that DisplayImage with the scrolling flag set still leaves the view visible and the progress bar gone, and that a cache hit still sets the cached bitmap.